The test helper that picks a spinner row by its text does not pick it the way a user does. Under Robolectric, the screens' selection listeners get no row view, so tests of filters driven by spinners fail or do not show real behaviour. Picking a row should notify the listener with the row's view.

Right now `Host.choose` resolves a ComponentSpinner to its inner `spinner1`. It looks for the position whose item text matches, calls `setSelection(i)`, then idles the main looper. Under Robolectric, `setSelection(int)` calls the `onItemSelected` listener at once with no row view. Listeners that read the selected view, or that expect the usual layout-driven callback, then act wrong. The new tests depend on this: call-log type, period and group filters, client initial/group filters, owner and tenant age spinners, and the contract estate/deal types. They all go through `choose`, so the listener has to see a real selection.

Using `setSelection(i, false)` goes through the spinner's own path. The listener is told from a callback the spinner posts, with the row's view. The looper idle that follows lets that callback run before the helper returns. I keep the match on `String.valueOf` of each item and the early return. The javadoc should say why the two-argument form is used, so nobody reverts it. The tests that pin this down are the new filter assertions, each preceded by `Host.settle`.